When a user watches a video on the home tab and opens it full screen, then returns, the home tab's inline player does not pick up where the full-screen player left off. Position, whether it was playing, and whether sound was on are lost or out of sync. The wanted outcome is that on returning from full screen, the home tab's inline player continues the same video from the same position, with the same play/pause state and the same audio setting, so playback feels continuous.

Today LandingActivity handles its intents and tab selection and cleans up receivers in onDestroy, but nothing receives a result from the full-screen video screen. The full-screen activity is started for a result, and I am assuming here that FullScreenVideoActivity.open uses request code 28815 and returns an Intent carrying "video_id", "play_when_ready", "position_ms" and "audio_on". That result goes to the hosting activity, not to the home-tab fragment that owns the inline player, so the state is dropped. I still need to confirm those keys and that code against the full-screen side. The code has to match exactly, or the result is silently ignored.

I plan to override onActivityResult in LandingActivity. For a matching request code, RESULT_OK and non-null data, it hands the four values to an activity-scoped FullScreenVideoSyncViewModel through updatePlayer. The home tab's fragment can observe that same view model (obtained with the activity as owner) and take over the player state. I prefer this to having the activity reach into the fragment directly. The fragment may be recreated, or may not be attached yet when the result arrives, and a ViewModel scoped to the activity survives that and decouples the two. The request code lives as a private constant in the companion object.

Edge cases: a cancelled or back-without-result return, or a null Intent, must leave the inline player untouched. Missing extras fall back to defaults (id 0, paused, position 0, audio off). The fragment probably should ignore a video id that does not match what it is showing. Tests should check three things. A RESULT_OK result with the request code updates the view model with exactly the extras passed. A different request code, a non-OK result or null data leaves it unchanged. And the home tab applies the update to the player for the matching video.